The camp list screen keeps its search filters in fields called id1 through id6, and parses server replies into locals named x1, j1 and c1. Nothing in these names says which filter or value each one holds, so anyone changing a filter has to trace every assignment and URL parameter to find out. Give them names that say what they carry (age range, start port codes, month, lodging type, series, small type, the camp package data) and bring the comments up to date. The requests, the list display and the reset behaviour must stay exactly as they are.

The screen builds its query in dwondata from six fields. id4 goes out as zhusuleixing, id3 as month, id1 as agerange, id2 (URL-decoded) as cfka, id6 as smalltypeid, and id5 as xilie. After the worker thread starts, all six go back to 0 or "0". They are filled in two places: the onItemClick listeners inside setCampType, and onActivityResult when requestCode is 0 and resultCode is 1. The handler for message 0 reads the "CampPackage" string into x1, parses it into j1, and walks each element as c1. No behaviour is wrong. The only problem is that a reader has to work out the meaning of each field by following it to where it is used.

I'll name each field after the parameter it feeds and the data it comes from. id1 comes from getAgelist and becomes agerangeId. id2 holds a start port's getCodes value and is sent as cfka, so it becomes startportCodes. id3 is the row position in the month list, not an id, so it becomes monthIndex. id4 comes from getZhusuleixing and becomes zhusuleixingId. id5 comes from getXilie and becomes xilieId. id6 comes from getXiaofeilei but is sent as smalltypeid. I'll name it smalltypeId after the server parameter, because that is what a reader of the query will look for. In the handler, x1, j1 and c1 become campPackages, campPackageArray and campPackage, matching the "CampPackage" key.

One thing must not change: the Intent extra keys "id1" through "id6" read in onActivityResult. Some other screen, probably the filter activity, puts those keys in its result. Renaming them here would quietly break the handoff, so I keep the string literals and rename only the fields they are read into. The query parameter names stay the same for the same reason. I could use a wider refactor, such as a filter holder object or constants for the extra keys. That would touch more than this screen and give no clear gain, so a plain rename inside the file is enough.

Several comments name the old fields. They are the note on the URL decode in dwondata, the javadoc on setCampType, and the javadoc on onClick. Each needs rewording so it does not point at names that no longer exist. I'll keep what the comments say the same: the default "0" passes through the decode unchanged, cancel leaves earlier picks in place for the next load, and each tap rebuilds the adapter. startportCodes still has no default when read from the intent, so a missing "id2" still leaves it null. That is existing behaviour and separate from this rename, so I leave it alone and keep the comment that points it out.

The risky spots are the assignments in onActivityResult and the reset block. There it is easy to pair the wrong key with the wrong field, for example "id5" with smalltypeId, or to miss one field in the reset. The field order in the reset block and in the query builder does not follow the numbering, so I'll check each line against its old number rather than against its neighbours.

A test should check the exact query string dwondata builds. Given a known set of picks made through the popup, the string must match what the old code produced, parameter order included. A second check covers the result path: sending "id1" through "id6" with distinct values must put each value on its old parameter. After a load, a second call with no new picks must send all defaults. For the handler, a sample CampPackage array should still produce the same groupName, ageranges, typeName, price and id values, including the laidian case for a zero price and the raw value for non-numeric text.